On the guide video screen of the first prepare step, the left arrow steps back to the previous video and wraps from the first to the last. The right arrow does not step on to the next video. It should advance through the list and wrap from the last video back to the first, so users can move through the guide in both directions.

Right now ItemClickListener steps videos for kind 12 only. It finds the index of activity.currentVideoUrl in videoList, falling back to 0 if there is no match. It then picks (index + size − 1) % size, sets that URL and tells playerHelper to play it. An empty or null list does nothing. The right arrow is wired to PrepareStep1ClickListener with kind 2, not to anything that steps videos, and that action probably belongs on the sound button instead. I'll give the right arrow a new kind 13 and move kind 2 to soundButton. I still need to confirm what kind 2 does.

Kind 13 needs the same lookup, guard and playback as kind 12, so I'll share the case body and vary only the offset. Going back adds size − 1 and going on adds 1, both taken modulo size. A separate method or a copy of the case would duplicate the loop for no benefit. With a single video, both directions stay on it. With an unmatched URL, index stays 0, so going on selects the second video. The class comment and the inline comment should describe both directions. The existing test taps left and wraps to the last video, so it should then tap prepare_step_right and assert the wrap back to the first video.